The four constructors of MultiViewAdapter name their fragment parameter aipShellFragment, aipShellFragment2 or aipShellFragment3, depending on the overload. The numbering means nothing, and fg_symb_sel and fg_watchl both use aipShellFragment3. Anyone reading the class has to work out that each parameter is just the hosting fragment. I'd like all four constructors to use one plain name for that argument so the overloads read the same and are easier to maintain. Behaviour, the public signatures' types and the adapter's output must not change.

Each MultiViewAdapter constructor takes a fragment (fg_event, fg_portfolio, fg_symb_sel or fg_watchl) and a RowList. It sets viewType to the matching TYPE_*_ROW constant, stores the fragment in host and the list in aitems, and gets a LayoutInflater from the fragment's context. The parameter names differ only by an unclear numeric suffix, and two overloads share the same one. That suggests the names were copied around rather than chosen, and they tell the reader nothing about the argument.

The fix is to rename the first parameter to fragment in all four constructors and update its uses inside each body: the assignment to host and, where the parameter is used directly, the getContext call for the inflater. The fg_portfolio constructor already reaches the context through a cast of host back to fg_portfolio, not through the parameter. I'll leave that expression alone so this stays a pure rename. Making it match the others would be harmless but is a separate tidy-up. I'm also not merging the overloads into one generic constructor. The distinct parameter types are what pick the viewType, so collapsing them would change how callers choose a row type.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and nothing else in the project needs to change. Inside each constructor, the new name must not shadow a field called fragment that the body relies on. I should check whether the class has such a field. If it does, the bodies would now read the parameter, which is still the same object passed in, but the check is worth making.

No behaviour changes, so no new test is strictly needed. A compile plus any existing adapter tests should confirm it. If a test is added, it should build one adapter per fragment type and check that getCount reflects the shared RowList and that getView inflates rows without error, which pins down that host and inflater are still wired correctly.